The generated data-binding classes for the work-experience layout and its sibling item layouts refer to their base class, the binding component, the include info and the text adapter through short, unclear names, and they override single-letter methods such as b(), c() and a(int, Object). These names probably do not match the data binding library API the project builds against. The likely result is that the classes fail to build, or the framework never calls their overrides. Each class should be written against the library's real API so that binding works as before: the same views, tags and text.

Right now WorkExperienceLayout1Binding extends android.databinding.l. It holds a b_2 sIncludes and takes an android.databinding.d_2 in its constructor and in bind. It fills its eight-slot array through an inherited a(...) overload and tags the root with a(root). It overrides c() as the pending-bindings check and a(int, Object) as the variable setter, and runs its binding pass in b(). The setter calls a(1) and then super.e(). The three TextViews are written through android.databinding.a.c_2.a. The meaning of every one of these names is unclear.

I read them from how they are used, because I want to keep the behaviour and change only the names. From its arguments and from the way slots are cast afterwards, a(bindingComponent, root, 8, sIncludes, sViewsWithIds) is mapBindings. a(root) runs just before invalidateAll, so it is setRootTag. c() reports mDirtyFlags != 0, so it is hasPendingBindings. a(int, Object) switches on variableId and returns variableSet, so it is setVariable. b() snapshots the dirty flags and writes views, so it is executeBindings. e() follows every dirty-flag change, so it is requestRebind. a(1) in the setter is notifyPropertyChanged. The base, component and include types become ViewDataBinding, DataBindingComponent and IncludedLayouts, and the text writes go through TextViewBindingAdapter.setText. The comment that says only slots 0 to 3 are cleared "because only those are written by b()" has to name executeBindings instead.

ViewDataBinding also declares onFieldChange as abstract, and the current class has nothing matching it. This class passes 0 as the local field count to super and observes no fields. The only change path is setWorkExp, so an onFieldChange that returns false is correct, and I add the same method to each sibling. I could keep the short names behind wrapper methods instead, but then the framework would still not find its overrides through the wrappers. Renaming in place is the only option that works.

The flag logic stays exactly as it is. invalidateAll sets mDirtyFlags to 2L, setWorkExp ORs in 1L, and the view writes run only when dirtyFlags & 0x3L is nonzero. The slot assignments do not move. Slot 4 is guideline, 5 is iv, 6 is view1 and 7 is view. Slots 0 to 3 still have their tags nulled. bind still demands the exact tag "layout/item_work_experience_layout1_0" and throws a RuntimeException for anything else, including a null tag.

The same mapping applies to WorkExperienceItemBinding, VagueListItemBinding and SubdepartmentItemBinding. SubdepartmentItemBinding imports the short names directly, so its imports have to change too. It also calls an invalidateDirty() that I rename to invalidateAll, along with its field comment. Other binding classes in the package probably use the same pattern and need a look, and so does any hand-written caller that invokes a(...), c() or e() on a binding.

A test should inflate the layout with the correct root tag, set a WorkExpBean and call executePendingBindings. It should then assert that tvName and tvPosition match the bean and that tvTime reads beginTime + " - " + endTime. It should check that setVariable with id 1 returns true, that hasPendingBindings is true after the set and false after execution, and that bind throws on a wrong or null tag.